Several activities and helpers open their SharedPreferences files, such as RETAILER_SESSION_DATA and MyPref, with a bare 0 for the mode, and one toast uses 0 for its duration. These literals hide their meaning, so readers need comments to follow them. The calls should state the mode and duration by name, and behaviour should not change.

In HistoryView, onCreate opens RETAILER_SESSION_DATA with mode 0 to read VISIT_DATE_SESSION for the title. The home action clears that same file with mode 0 and then goes to RetailerDashboard. Elsewhere there is a comment saying "Mode 0 is Context.MODE_PRIVATE", and a code comment that has to explain the literal is a sign the name belongs in the code. MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. Inside an Activity the inherited MODE_PRIVATE resolves directly. Non-activity classes like ExportData and ExportCollection need Context.MODE_PRIVATE.

I am not changing the clear-on-home logic, the default values or the preference file names. This is a readability pass only. The same edit has to go everywhere the literal appears: BookOrder, Ledger, NewParty, DashBoradActivity, LoginActivity, Syncronization, DemoPartyListDateWisePending and the exporters. NewParty's toast duration also becomes Toast.LENGTH_SHORT. A test would only need to confirm that session values written under one name are still read back and cleared the same way.